A preview cookie comes from the client, yet `getPreviewState` builds a preview state for whatever user the cookie names. A request can therefore pick up another user's workspace and preview profiles. The cookie should only be honoured when it names the requesting user; otherwise the request should get no preview state.

Right now `getPreviewState` URL-decodes the cookie and splits it. If there are exactly five parts, it takes `cookieInfo[0]` as the user id, then reads the workspace, repository, profile uuids and date and builds the state from them. Nothing compares that user id with the user actually making the request, so a cookie saying "alice" loads alice's profiles for bob.

I'll add the check to the existing guard: `cookieInfo[0]` must equal `requestContext.getRequestUsername()`. A mismatched cookie then takes the same path as a malformed one, and the method returns null. I considered keeping the cookie but swapping in the request's user name. That would still load profile uuids chosen by someone else, so rejecting the cookie outright is cleaner. I call `equals` on the cookie's part, so a null request username simply fails the match. Callers already have to cope with a null result for a bad cookie, but I still want to look at them to confirm. The javadoc needs updating too: the request context now supplies the user as well as the locale, and the return can be null for another user's cookie.

For tests, the cookie helper should take the request's context. One test needs a bob request carrying alice's cookie and must assert null. The existing alice tests should keep producing the full state.